In MeLastStudyAdapter, the query object that is passed to the study-course list call is named `map`, but it is a MeQueryCondition and not a map. The name should reflect what the object really is, so readers do not misjudge its type or role.

The method that loads a page of the user's recent courses builds a Page with a page size of 10 and sets `studyType` as the sort name. It then creates a MeQueryCondition, stores `studySchedule` as the course status, and passes both objects to `meService.myStudyCourseList`. The local variable holding that condition is called `map`. That name probably remains from an earlier time when the call took a key-value map. Today it only misleads anyone reading the method.

I am renaming the variable to `condition` in both places it is used: where it is declared and set, and in the `myStudyCourseList` call. Behaviour does not change. The same object, holding the same course status, goes to the same service method, and the try block and the `listPage` assignment stay as they are. Because this is only a rename, there is nothing new for a test to check. The existing paths that load the list just need to keep compiling and returning results as before.